The parameter names in the ad-rendering code are misleading. In NavViewAdapter, renderAd's AdConfig argument is named fbAdLoader, as if it were a Facebook loader. The pool comparator also uses opaque names p0 and p1. Both should be renamed for clarity, with no change in behaviour.

renderAd takes an AdConfig but calls it fbAdLoader. That suggests a Facebook-specific loader object, while the method only reads the config's ad and getSize(). It passes those to buildFullAdView when the layout type is 99, and otherwise to buildSmallAdView. I'm renaming the parameter to adConfig so it matches its type. The comment explaining that getSize() sizes the close button in dp for the small layout stays as is. This is a pure rename inside a private method, so no callers need to change.

Alongside this, PoolOrderComparator's compare uses p0 and p1. I'll rename them to first and second. The argument order in compareValues has to stay swapped, with second before first, so the sort remains descending by priority and maps with null priority still go last. Existing tests on render paths and pool ordering should pass unchanged. If there's no test pinning the descending, null-last ordering, adding one is worthwhile, because that argument order is easy to flip by mistake during a rename.